The request classes that call ApiClient each read ApiClient.httpClient into a local Lazy variable that nothing ever uses. Only the import is needed for that. The request code should drop this dead read and the import, so each class states just what it sends.

In CategoryRoleRequest, invokeSuspend builds a params map with page_size and page_number. It then assigns ApiClient.httpClient to a local named client and calls ApiClient.post with the URL, the params and a CategoryCallback. The local is never read again, and the kotlin.Lazy import exists only for it. The same pattern probably sits in every request class that goes through ApiClient: FetchTextRequest, DeleteChatRequest, the reward, bind, collect and update requests, and the feedback and gender tasks. The cleanup has to be done in all of them together.

I drop the local and the import rather than start using the Lazy. ApiClient.post and fetchText reach the client on their own. One thing needs a look: reading the field might be what triggers initialization, so I want to confirm post still works when it is the first access. The params, URL and callback arguments stay exactly as they are. Tests should pin down that each request still posts the same body to the same endpoint with the same callback.